The hand-written Moshi adapter for ContinueWatchingItem reads awkwardly, and a Kotlin linter would flag it. It has trailing semicolons after throw statements. It calls a redundant `.toLong()` on values that are already `Long`. It keeps a mutable local that holds the selected name only to switch on it. It uses throwaway `contentId2`/`title2` variables and a temporary `result` that is returned straight away. I want the adapter cleaned up into idiomatic Kotlin with decoding behaviour left exactly as it is. The sibling download-record adapter should get the same tidy-up, so the adapters stay consistent and easy to review.

`fromJson` in ContinueWatchingItemJsonAdapter works correctly today, but it carries a lot of noise. The loop stores `reader.selectName(options)` in a `var` that is never reassigned and then switches on it. Each `Util.unexpectedNull` throw ends with a semicolon, which Kotlin does not need. The `Long` fields `position`, `duration` and `lastWatched` are read with `longAdapter.fromJson(reader)?.toLong()`. The adapter returns a nullable `Long`, so `?.toLong()` on it does nothing: the elvis throw already handles null, and the value is a `Long` already. At the end there are two routes to construction. When `mask0 == -4093`, the code binds `contentId2` and `title2` through `?: throw Util.missingProperty(...)` and passes those to the primary constructor. Otherwise it calls `localConstructor.newInstance(...)`, stores the result in `result`, and returns that.

None of this is a bug. It just makes the file harder to read and makes real logic, such as the mask bits and the missing-property checks, harder to spot. The goal is a purely mechanical cleanup. I switch directly on `reader.selectName(options)`, remove the semicolons, drop the redundant `?.toLong()` calls and keep the elvis throws, and inline the missing-property checks as constructor arguments. I also return the `newInstance` call directly.

Inlining `contentId2` and `title2` needs one check. Kotlin evaluates arguments left to right, so the `contentId` check still runs before the `title` check, and both still run before the constructor is entered. A document missing both keys therefore still reports `contentId` first, exactly as now. The messages stay the same, since the same `Util.missingProperty` and `Util.unexpectedNull` calls are kept with the same names. The mask arithmetic also stays as it is: `and -9`, `-17`, `-1025`, `-2049`, and the `-4093` comparison. I am deliberately not restructuring anything beyond these spots. The existing comments on mask bits and on unknown-key skipping stay where they are.

The same patterns appear in DownloadRecordJsonAdapter. There the selected name is held in a `val` before the switch, and it has the same semicolons and redundant `?.toLong()` on `downloadId` and `timestamp`. Its `mask0 == -257` branch has the same temporary variables for `id`, `contentId`, `title` and `videoUrl`, so it gets the same treatment to keep the two adapters alike. I still need to check whether any other hand-written adapters in the project share these habits. Cleaning them up can happen separately if so.

The main risks are in the edge cases. The first is a JSON `null` for a non-null field such as `position`, which must still throw `unexpectedNull` rather than slip through as a default. That holds, because the elvis throw stays. The second is repeated keys, where the last value still wins because the loop body is untouched. The third is unknown keys, which are still skipped.

For tests, existing round-trip tests should pass without modification. I would make sure some test pins down several cases. A full object decodes through the fast path. An object missing optional fields goes through `localConstructor` and gets the defaults. An object missing `contentId` fails with a missingProperty error naming `contentId`, both when `title` is present and when it is absent. An explicit `null` for `position`, `duration`, `isWatched` or `lastWatched` fails with an unexpectedNull error naming that field.